The GLOBUS control panel breaks if the user touches it before its remote GLOBUS object is in place. Picking a gatekeeper, entering input, output or executable, or pressing the run button then throws a NullPointerException from the listener. The wait loop that reads the object reference from a URL has two faults. It treats an empty reference file as success, and it leaks the stream when reading fails. The panel should report plainly that there is no object yet. It should keep waiting for a real reference and always close the stream.

Right now every listener in this panel calls straight into the `globus` field. That covers the gatePicker item listener, the input and output text fields, the executable field and the run button, and they call `setGatekeeper`, `setInput`, `setOutput`, `setExecutable` and `run`. The field only gets a value once the reference has been read and resolved. So any early click throws inside the AWT event thread. The sibling panels for PBS and the editor have the same shape. I'll handle this one the same way they do: check for null, print a short "controls11: no GLOBUS object" line and return. I could disable the widgets until the object arrives, but that would mean enabling them again from the background loop. A guard is smaller and matches the other panels.

In the URL loop, `urlID.openStream()` is followed by `readLine()`, and `time.close()` is reached only when reading succeeds. If the read throws, the stream stays open, and the loop opens another one on every retry. Also, `readLine()` returns null for an empty file, and the loop still sets `URLready` with a null `ref`, which then goes on to be resolved. I'll wrap the read in try/finally so `close` always runs. I'll also throw an IOException when `ref` is null, so the existing catch treats an empty file like a missing one and keeps waiting.

Edge cases: the file may exist but be empty at first, and the null guard has to hold on every listener path, not just the run button. A test should trigger each listener with `globus` still null and expect no exception. It should serve an empty reference file and check that `URLready` stays false and the stream is closed. Then it should serve a one-line file and check that `ref` is that line.